Analytics calls in this adapter still use the old Firebase-named helpers, which take the context as their first argument. Other parts of the app are moving to vendor-neutral analytics helpers that are called on the context itself. This adapter should follow the same pattern so the codebase uses one consistent way to log events and screen views. The event and screen names must not change, so existing dashboards keep working.

When an exercise item of type 2, 3 or 4 is clicked, ExerciseAdapter logs analytics. For type 2 it logs "My_enterEssayTutoring_Detail" before opening the essay screen. Types 3 and 4 each log an entry event and a screen name before the analysis dialog opens. It does this through fireBaseLogEvent and fireBaseScreenName, imported from com.norrizo.comm and called with the adapter's context as the first argument. The shared helpers are now logAnalyticsEvent and logScreenView, used as Context extensions in WebAction, HomeItemAdapter, HSKTestTipsActivity and others, so the old imports need to go. I could keep the two-argument call style, which some callers like ExerciseListAdapter still use. But that subclass is being moved to the receiver form too, so I'll match it here and avoid two idioms.

The adapter's context is nullable here, so I'll call the helpers with a safe call. If context is null, the event is simply skipped rather than handed to the helper. I haven't checked whether the old helper tolerated a null context, so that detail deserves a look. The event strings must stay exactly as they are, including the misspelt "MyNotes_Deatil", because renaming it would split the analytics history. The branching and the Bundle contents, including the "null" strings produced from a null model, stay untouched. A test should check that each type logs the same event and screen names as before, and that type 2 logs only the essay event.